The trademark list screen crashes when it opens. Its search box takes focus right away, and the box's focus listener then tries to close the year, status and class filter popups before they have been built. Opening the page should never crash.

The focus change listener on the search box in AmTrademarkActivity calls dismiss on yearPopup, statusPopup and classPopup using the !! operator. It fires both when the box gains focus and when it loses it. The comment there assumes setupFilterPopups has already run, but the box takes focus as the page opens, before those popups exist. So the listener dereferences null and throws. The popup fields are nullable, so an early focus event is enough to crash the page.

I'll switch the three calls to safe calls with ?. so that a popup that isn't built yet is skipped. There's nothing to close at that point, so skipping is the correct behaviour. I'm not reordering the setup to build the popups first, because focus timing is hard to control and the null check is cheap. I'll also fix the comment so it describes the early-focus case instead of the wrong assumption. A test should open the activity with the search box focused and confirm there is no crash. It should then confirm that after the popups exist, changing focus still dismisses all three.